The audio and video streaming player dialogs pass a bare numeric theme ID to the Dialog constructor, and the audio dialog's orientation field defaults to a plain 0. Nobody can tell which theme or orientation is meant. Both should name their intent directly without changing how the dialogs look or behave.

Right now AudioStreamingPlayerDialog calls super(context, 16973840), and VideoStreamingPlayerTopDialog does the same. That number is probably the framework resource ID for the translucent, no-title-bar theme, but as a literal it says nothing and is fragile to copy. So I'll reference android.R.style.Theme_Translucent_NoTitleBar in both constructors. That keeps the theme choice, assuming the literal matches that resource, which I should confirm. I'd rather use the framework's own symbol than add a private constant holding the same number.

The currentOrientation field starts at 0, and the constructor always overwrites it with its argument. I'll initialise it to MODE_PORTRAIT so it states a meaning. That is only neutral if MODE_PORTRAIT really is 0, which I still need to check. A quick test should open both dialogs and confirm they are still translucent with no title bar, and that the portrait layout is still used when expected.